The Hilt base class for VaccineFragment, and the sibling bases for the payment, main and VelsaTro fragments, refer to Hilt and AndroidX through short, unclear names: an interface called d_2, a manager type i_2, methods c0() and M(), and annotations such as a0.i_2 and k0_2. Nobody can tell from these what the code does or which library contract it follows, so reviewing or changing the injection path is guesswork. These classes should refer to the real Hilt and AndroidX types, methods and annotations by their proper names. Behaviour must not change.

The class today extends n and implements d_2. It holds a volatile i_2 in componentManager. M() builds that manager lazily with a double-checked lock, and c0() forwards to M().c0(). initializeContext wraps the context once, using i_2.b, and records ik0.a_2.a(...) in isHiltContext. onGetLayoutInflater clones the inflater with i_2.c. onAttach(Activity) checks, through f_2.d, that an existing wrapper's activity, found with i_2.d, matches the new one. injectIfNeeded casts c0() to VaccineFragmentEntryPoint and passes vk0.i_2.a(this). From how each piece is used, these map onto Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts and FragmentGetContextFix, and onto AndroidX's CallSuper and MainThread.

The trouble is only readability. Nothing in the names says what they are, and there are two different classes both called i_2, nk0.i_2 and vk0.i_2, plus an annotation a0.i_2. A reader can easily mix them up. I want the imports and the call sites to name the real API so the code reads like an ordinary Hilt base fragment.

Adding comments or thin local aliases next to the short names would be cheaper, but it keeps two vocabularies in play. The overrides also force a full rename. c0() and M() carry @Override against the holder interface, so once the class implements GeneratedComponentManagerHolder they must become generatedComponent() and componentManager(), and the forwarding call has to change with them. I will fully qualify the rarely used names, UnsafeCasts.unsafeCast and FragmentGetContextFix, at the call site. That keeps the import list short and avoids clashes between simple names. Both i_2.b and i_2.c become overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater. Each call still picks the right one from its argument type. I am leaving the superclass n alone for now, since what it stands for is unclear and it needs its own look.

The behaviour has to stay exactly the same, so I will keep the structure intact. isInjected is still set before the entry point call, so both onAttach overloads can run and injection still happens at most once. The flag also stays true if injection throws. onAttach(Activity) still reads contextWrapper before initializeContext runs. That means the check tests the wrapper from an earlier attach, and the message text stays word for word. The lock, the volatile field and createComponentManager keep their shape, and only the type names change.

PaymentFragmentBase, MainFragmentBase and VelsaTroFragmentBase use the same short names and need the same treatment so the four classes stay consistent. Any subclass or caller that invokes c0() or M() directly will stop compiling, so I need to search the project for those and update them. The entry point interfaces such as VaccineFragmentEntryPoint probably do not change, but I will confirm that their injectFragment signatures still match the cast argument.

Most of the checking is that the project compiles. A runtime test should still pin down the contract. Attaching the fragment through both onAttach overloads should call injectFragment exactly once. Attaching it again to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater should carry the wrapped context, while the superclass inflater keeps its own. generatedComponent() should return the same object as componentManager().generatedComponent(). Calling componentManager() repeatedly should always return the same manager instance.